Local modifier variables and parameters across the UI code are declared with the type Modifier2. This name is unclear and does not match the modifier type that layout helpers like PaddingUtils, LayoutHelper and LayoutModifiers conceptually deal in. The code should use the plain Modifier type everywhere a layout modifier is held or passed. That includes ScreenContentRenderer, the auth form pieces and the help screen. Readers then see one consistent type, and the mixed naming no longer causes confusion or type mismatches when files change.

In ScreenContentRenderer, both composition paths hold their modifiers in Modifier2-typed locals. The first path has `bindings` from PaddingUtils.modifierFor and `modifier` from LayoutHelper.bindLayout. The second has `modifier2` and `modifier3`. The same type appears in HelpScreenAction, AuthFormLambda and in the AuthFormComponents.LabeledText signature. The plan is to retype everything to Modifier in one sweep. Doing it piecemeal would leave some helpers returning one type while callers declare the other. Adding conversions or keeping Modifier2 as an alias would only hide the inconsistency. This is a pure type rename: the values, the calls to modifierFor, remember, bindLayout and currentSnapshot, and the startNode/endNode pairing all stay untouched. That matters because the comment warns that every path must reach endNode(true).

The real risk is in the declarations of the helpers themselves, which I still need to look at. PaddingUtils.modifierFor and padding, LayoutHelper.bindLayout and materialize, SizeModifiers.intrinsicHeight, and the LayoutModifiers fields all need to return or hold Modifier. Otherwise these assignments won't compile. I also need to check the callers of LabeledText and ActionButton, since their parameter types change. Beyond a clean compile, a test should confirm that the rendered layouts are unchanged. For example, the help screen's 16 padding around the scroll column and the auth row's symmetric padding should still apply as before.